Journey planner schedules cannot be turned into route sections that match the current route models. The section mapping still uses old names for paths, attributes, stop times and section fields. It also stores the wrong values: the bounding circle's center goes into a distance field and its radius into a change-duration field. I want each schedule element mapped onto the current section model, with the path's real length in meters and a label position halfway along the path. The bicycle-as-transfer rule should use that length. This way the route search can build schedules from these sections again.

Today `RouteSectionLambda` builds a `Section` from a schedule element and its neighbours. It reads path points from `coordinates` and tags from `properties`. It computes an extent with `AwaitAllJobs.boundingCircle` over the route preview. It filters attributes by `flags` and `text`, and turns GTI times into local date-times through a free `toLocalDateTime(it, 0)`. It then fills a `Section` using names like `startStep`, `stepsBetween`, `scheduleInfo` and `reachable`. None of this lines up with the models the route search now expects. Some of it is also wrong in meaning: `distanceMeters` receives `extent.center` and `changeDuration` receives `extent.radius`. A bounding circle's radius also says nothing about how far the path actually runs.

So I rewrite the body against the current shapes. Paths expose `track` and `tags`, and `flattenPathCoordinates` and `toPathParts` are called as extensions. Attributes use `types`, `value` and `id`. Stop times use `arrTime`/`arrDelay` and `depTime`/`depDelay`, converted through `StepDefaults`, where `GTITime.toLocalDateTime` becomes public. The section is built with `start`, `dest`, `stops`, `line`, `serviceId`, `pathCenter`, `pathParts`, `isFootpathInterpolated`, `lengthInMeter`, `cancelled`, `announcements`, `entrance`, `exit` and `availableChangeDuration`. Three small dependencies go away. The announcement end check converts `now` directly with the system zone instead of going through `CoroutineLauncher`. The `RefreshOverlay` branch is updated to that component's current parameters, with the top padding passed as a `Modifier`.

For the extent I could keep the bounding circle and just route its fields correctly. But the section wants a length and a point to hang the label on, and a circle's center can sit off the path entirely. Instead I add a small helper on the coordinate list. It sums `distanceTo` over consecutive pairs and walks the legs until twice the walked distance reaches the total. It then takes the point at the end of that leg as the center. The same length then drives the bicycle rule. A bicycle leg with `lengthInMeter <= maxDistance` becomes a `Transfer`, with equality included. The comment beside that rule still talks about the bounding circle and should probably be updated.

Several edge cases need care. An empty coordinate list has no center and a length of zero. A single point has no legs, so `indexOfFirst` finds nothing and the center is that point. When a section has no usable coordinates, the two-point fallback now uses `listOfNotNull`. If a neighbour and a place are both missing, the path has one or zero points rather than containing nulls. Such a bicycle leg then measures zero and is shown as a transfer. I also need to check that `distanceTo`'s return type fits the `walked` accumulator, which starts as an integer literal.

Outside this class, `StepDefaults` gains a schedule-to-route conversion that creates `RouteSectionLambda` with kind 1 and collects the non-null sections. The route search switches to that conversion. It reads `startTime` and `continuousSearchBefore`/`continuousSearchAfter` from the result. The `PathInfo` type I return needs to accept a nullable center and a length.

Tests should cover the path helper: an empty list gives a null center and zero length, and one point gives itself. For three evenly spaced points the center is the middle one; for an uneven path it is the point where half the length is first reached. At the section level, a bicycle leg exactly at `maxDistance` should become a transfer. A section without geometry should be marked `isFootpathInterpolated`, with endpoints taken from its neighbours first. An announcement with no end date should always be kept, while one whose end lies before `now` should be dropped.